The message push settings screen still saves and loads its per-app notification switches (SMS, calls, Gmail, QQ, Skype, Twitter, WhatsApp, WeChat, Facebook, Outlook) and the "close all" switch through the old preference helper and the old key table. Much of the app now goes through the shared preference store and its key table, so these switches are probably stored apart from what the rest of the app reads. A choice made here should land under the same stored key that the rest of the app reads for that app, and the screen should show the current stored state.

Right now initView reads "CLOSE_ALL" through SpUtils.getBoolean. If it is on, all switches are shown off and disabled, and no per-app value is read. Otherwise each switch is loaded from SpUtils with a Constants.PUSH_* key and defaults to true. onCheckedChanged writes back through SpUtils.putBoolean under the same keys. The "close all" branch also rewrites every switch: turning it on clears and then disables them, and turning it off enables them and turns them all back on. Per-app choices made earlier are not restored.

The problem is that this screen is one of the last users of the old helper and the old key table. Other screens, such as the device settings activities, already go through PrefsStore and PrefKeys, and their calls are moving to the saveBoolean, saveString, getBoolean2, getInt2 and getLong2 forms. The notification switches in PrefKeys live under names like M_SMS, M_CALL, FACEBOOK, WHATAPP and MESSAGE_VIBER. Whatever filters incoming notifications probably reads those keys. A write here under a Constants name may never reach it.

I don't want to point this screen at M_SMS, WHATAPP and the rest directly, because those names are inconsistent and hard to read. Instead I'll give PrefKeys a block of PUSH_* names that are plain aliases of the existing stored keys, such as PUSH_SMS = M_SMS and PUSH_WHATSAPP = WHATAPP. A value written under the alias is then read back under the original name, and the call sites keep their readable names. The block also covers apps this screen doesn't show, such as Instagram, Line and Telegram, and adds BLOCK_KEY_1000x names that follow the push ids. The screen itself only swaps imports and calls: SpUtils.getBoolean becomes PrefsStore.getBoolean2, putBoolean becomes saveBoolean, and Constants becomes PrefKeys.

Behaviour should not change apart from where values are stored. The "CLOSE_ALL" literal stays as it is in both initView and the listener, so that pair still matches. The default of true for an app with nothing stored stays. The close-all cascade stays as it is, including not restoring earlier per-app choices. The hidden Gmail/Outlook and Twitter/Skype rows are not touched.

The edge case that worries me is data already saved. If a Constants.PUSH_* string differs from the PrefKeys key it now maps to, a user's earlier choice won't be found, and the switch will show the default of true. I also need to check whether SpUtils and PrefsStore write to the same preferences file. If they don't, "CLOSE_ALL" and every per-app value would reset on upgrade. Both points need a look before I decide whether a one-time copy is worth adding. I should also check the other callers of SpUtils with these push keys, so nothing keeps reading the old location. The remaining PrefsStore callers across the project have to move to the new method names at the same time, or the build breaks.

A test should toggle each switch and check that the value is stored under the matching PrefKeys key, and that M_SMS, for example, reads back what PUSH_SMS wrote. It should confirm that an empty store shows every switch on. It should confirm that a saved "CLOSE_ALL" of true shows every switch off and disabled, whatever per-app values are stored. Finally, it should confirm that switching close-all off enables every switch and turns it back on.